The shared last-known latitude and longitude live as static fields on a class in b.t named just O. The name says nothing about what it holds, so it is hard to find or review the places that read it. We want a descriptive name used consistently in every location listener and activity.

Today this listener imports b.t.O. On each fix it copies a non-zero latitude and a non-zero longitude into O.latitude and O.longitude, then calls activity.hideProgress(). The same pattern is repeated in several listeners and activities. SelectAddressActivity.saveAddress reads those fields to build its map link, and QuarantineActivity uses them to prefill the address. The single-letter class name hides that role. I am renaming the class to SharedHelpers rather than wrapping the fields in accessors, because a pure rename keeps every reader and writer byte-for-byte the same in behaviour.

Here only the import and the two assignments change. The zero filter stays as it is: each axis updates independently, and hideProgress still runs on every fix. Every other file that imports b.t.O, or writes b.t.O fully qualified, has to move to the new name in the same step. So do comments and Javadoc that mention O.latitude, or the build breaks and the docs go stale. A simple test should check that a non-zero fix updates both fields and that a zero value on either axis keeps the previous value.